When the cast source is set to something other than IMDB, Home shows a popular cast row. Tapping a face in that row does nothing today. A tap should open that person's cast details screen, the same way a title's cast row already does.

Right now the row's adapter (CastSessionHandler, a TitleRowAdapter) handles cast entries as raw java.util.Map objects. That happens because SerieResponse declares castMembers as a list of media.MediaTitle, and Gson probably hands the raw list over as maps. The bind step reads "profile_path" and "name" out of the map, loads the photo, sets the content description, and explicitly sets a null click listener. There is no typed member, so there is nothing to hand to CastDetailsActivity. I could build an intent from the map fields, but CastDetailsActivity takes a "cast" extra. Typing the response field as app.model.credits.CastMember is cleaner. It lets Gson produce real objects, and the binder can pass the member directly, matching the title cast row. This means changing the field in SerieResponse and swapping the instanceof Map branch for CastMember, with the click listener set. I still need to check that nothing else reads castMembers as MediaTitle.

The test sets default_cast_option to TMDB and signs in. It then waits for the home castAdapter to fill, lays out castRecycler, and clicks the first holder's image. It should pin down that CastDetailsActivity starts and shows the tapped member's name in castName.